The review-screen view holders each keep a private binding field plus a separate `getBinding()` override that only returns it. This doubles every holder's boilerplate and no longer fits how the shared `AutoVHolder` base exposes its binding. The star-rating holder should expose its binding the same way.

Right now `ReviewOnlyStarVHolder` binds `ReviewFirstPageStarBinding` from `itemView` into a private `binding` field and overrides `getBinding()` to return it. `setData()` then calls `getBinding()` into a local. The base holder probably now declares its binding as an abstract property typed by its generic parameter, not as a getter function. If so, the old override has nothing to match, and a private field named `binding` would clash with the inherited property. I could keep a plain `getBinding()` function, but on the JVM it would collide with the property's generated getter. The simplest fix is to make the bound field itself the override.

Inside `setData()` I read `this.binding` into a local so the rest of the body stays the same. The binding is still created in the same property initializer, so its timing does not change. Whether the base constructor touches `binding` before subclass initializers run still needs a look, but that risk is the same as before.

The other review holders need the same edit. A render test should confirm the star views still bind and draw as before.